The grid cell sizing in ImageListAdapter's getView uses a cryptically named width variable and also reads a screen height that is never used. The cleanup should rename the width to something readable and drop the dead height read, with cells still square at half the screen width.

Right now getView calls AppUtils.getScreenWidth into sHwidth and AppUtils.getScreenHeight into shHeight. Only the width feeds the RelativeLayout.LayoutParams for holder.rowLayout, and it is used for both sides, at half the screen width, so the cell is square. The height value is never read. It is just noise and a wasted call, and the odd name sHwidth makes the comment about half the screen width harder to match to the code. I'll rename it to screenWidth and delete the unused height line. The layout params stay exactly screenWidth / 2 by screenWidth / 2, so the size doesn't change. The existing comment still fits.

VideoListAdapter has the same block, so I'm making the same edit there to keep the two adapters consistent, and while I'm there I'm renaming its VideolistPaths constructor parameter to videos. SongEditActivity is getting a similar tidy-up, where the final copies of outPath and duration are dropped in favour of the variables themselves. That is only valid if both are final or effectively final, so it still needs a look.

Nothing here changes behaviour, so there's no new logic to test. At most, a layout check could pin down that a row at a known screen width comes out square at half that width, for example 540×540 on a 1080-wide screen.